Serializing a `MessageEntity` whose nested track/player entry has a map line source set fails, because that source object cannot be serialized. The entry should still serialize with all of its ordinary data kept, and the drawn line simply omitted.

The nested class inside `MessageEntity` implements `Serializable`. Besides its plain data (uid, car, result, name, small_avatar, is_player, meas_info, best_result, line_color, vtg_list), it holds a `GeoJsonSource` used for drawing the route. With default serialization every non-transient field is written, so once geoJsonSource is set, writing the object probably throws `NotSerializableException`. The whole message then cannot be passed around or stored.

Marking the field transient would also work. I prefer a private `writeObject` that uses `putFields` to write every field except geoJsonSource, because it leaves the declared field set, and so the stream descriptor, unchanged. Reading stays on the default path, and the skipped field comes back null. The cost is that each `fields.put` name and type must match the declaration exactly, and any new field must be added here by hand. I still need to check that the types of car and meas_info are themselves Serializable. A test should round-trip an entry with geoJsonSource set. It should assert that every other field survives and that geoJsonSource comes back null.